The VO classes under the equipment-management module don't compile. Their package declarations carry a stray source-path prefix, and their imports point at a placeholder package that doesn't exist. These classes need to declare the real package and import the real JDK, Lombok, and project types so the module builds again.

This VO is declared in package src.main.java.com.mivora.equipmanage.common.entity.vo. That doesn't match the directory layout the build expects, since the source root is already src/main/java. Every import, from ArrayList and List to Data and entities like Car, EquipmentIndex and WarehouseStructure, refers to a nonexistent unnamed package. So nothing resolves, and Lombok's @Data never applies. The same defect appears in the response, vo and service.impl classes, so I'm fixing them all together rather than patching one file.

I'll strip the path prefix to com.mivora.equipmanage.common.entity.vo. Then I'll map each import to its real home: java.util for the collections, lombok.Data, com.mivora.equipmanage.common.entity for the entities, and com.mivora.equipmanage.common.vo for BuildingTreeVo. Nothing about the class body should change. The empty-list initialisation its comment describes stays as is. I still need to check that every referenced entity really lives where I point it. The real test is a clean compile of the module, plus a quick check that a new instance has non-null lists and working Lombok accessors.